The SSR extraction entry point in HtmlParsers is named `parse_html2`. That snake_case name with a numeric suffix does not follow Kotlin conventions and says nothing about what the function does. Its log lines repeat the same awkward name. The function also has a couple of small bits of needless indirection. I want it renamed to a conventional, descriptive name, with its log prefixes and every caller updated to match, and those spots tidied. Behaviour has to stay exactly the same: the same findings, the same null-on-missing-scripts rule, and the same log content apart from the name.

Today `parse_html2` takes either an HTML string or a `WebViewEngineController`. It pulls the pws and props JSON either from a Jsoup-parsed document or from the live page. It returns null unless both are non-blank. Otherwise it picks a handler id, then parses boards, pins, sections, users and the currentSearch query and scope into `HtmlSSRFindings`. The logic is fine. The problem is the name. The "2" suffix and the underscore make it look like a stray experiment, and every `sout` line carries the prefix "HtmlParsers.parse_html2:", so the logs read the same way.

I'll rename it to `parseHtml`. That matches Kotlin camelCase and describes the input, and no other name in the object suggests a clash. A deprecated alias for the old name isn't worth it inside the project. A straight rename keeps things clean, and the compiler will flag any caller I miss. Since the function is public, I'll update every call site, and I still need to check whether anything in tests or reflection refers to the name as a string. I'll update all the log prefixes to "HtmlParsers.parseHtml:" so grepping logs matches the function name.

While I'm in there, two spots are simple to tidy. In the boards block, a local `boards` shadows the outer val and is then returned. I'll return `values.filterIsInstance<Board>()` directly. For currentSearch, `jsonPathSafeConfig.let { cfg -> JsonPath.parse(json, cfg) }` is just `JsonPath.parse(json, jsonPathSafeConfig)`. Both are pure rewrites. The `emptyList()` fallback and the `(null to null)` fallback stay as they are.

There are no new edge cases. A null html with no controller still returns null, and a blank pws or props still returns null. The tests should pin down that `parseHtml` returns null when either script is missing. They should also check that a fixture page yields the same board, pin, section and user counts, handler id, query and scope as before, so that the rename and cleanup don't change the output.